In the always-on-display preview, the media panel's buttons (play, pause, previous, next) do not reliably control the app that is actually playing. The preview stores the playing package in one place, but the click handlers read it from several other fields on the fragment. One handler even reads the current clock style. So a click can send the command to the wrong target, or hit a null check and send nothing. Each media button in the preview should control the session whose notification is shown.

Right now the media-notification receiver writes the relayed package into one fragment field. MusicInfoUpdater writes it into another. The click listeners each read something different. This listener reads fragment.mediaKey, PlaybackClickListener reads fragment.packageName, and PreviewNavClickListener reads currentStyle. Every listener passes the value through requireNonNull and then calls MediaSessionHelper.controlMedia with "play", "pause", "previous" or "next". Because the writers and readers never agree, the value read is usually null or meaningless. That makes the buttons unreliable.

I want a single field on PreviewAOD, mediaPackage, that the receiver and the inflate callback both write and every click path reads. I could keep one of the existing names and alias the others. But a dedicated, documented field makes the single source of truth obvious. Alongside it I am giving the fragment a typed Function3 handler, musicInfoHandler, in place of the loosely typed notificationCallback. I am also moving MusicInfoUpdater onto Function3, so the receiver can call invoke directly.

In this file, every branch that reads fragment.mediaKey switches to fragment.mediaPackage. The requireNonNull guard stays, so a click made before any notification has arrived still stops there without sending a command. The receiver assigns the package before its null check, so a broadcast without a package resets the field to null, and the buttons fall back to that same guard. A test should relay a media notification with a known package, click each button, and check that controlMedia receives that package. It should also confirm that a click made before any notification sends nothing.